The watch firmware upgrade screen and the upgrade manager now use a different naming for the step being waited on, the next step, the current upgrade state and the error text lookup. The broadcast receiver for the upgrade flow still uses the old names, so it no longer builds against them. The receiver should behave as before. When the Bluetooth link drops mid-upgrade, it should also stop any scan and close the device connection, not just call a generic stop, so no scan or connection is left behind after the screen closes.

The receiver handles three broadcasts. On ACTION_UPGRADE_BLUETOOTH_DISCONNECT it disables the upgrade button and shows a toast unless the upgrade state is 8. It then calls UpgradeManager's stop(), sends ACTION_UPDATE_WATCH_END and finishes the activity. On ACTION_CHARACTERISTIC_CHANGED it reads extra_change_value and logs the activity's message for it. If a write is awaiting confirmation, a matching value moves the state to the stored next step, clears the pending value and sends the next packet; a mismatch toasts the message and clears it. On ACTION_CHARACTERISTIC_WRITE with a positive state it sends the next packet.

The activity now exposes state, stepType, nextStep, advanceStep() and errorMessage(). The manager splits the old stop into stopScan() and disconnect(), so the receiver has to follow. I keep the logic the same: the value 8, the positive-state check, clearing stepType on both branches, and the order of broadcast then finish. I call stopScan() before disconnect(). A disconnect can arrive while a scan is still running or after it has ended, so both calls must be harmless when there is nothing to stop. I still need to confirm that in the manager. Elsewhere the application's UpgradeManager.init call becomes initialize. Other callers of the renamed members probably need updating too.

A test should pin down three things. A disconnect at state 8 finishes the activity with no toast, and any other state toasts first. A matching change value advances to nextStep and calls advanceStep exactly once, and a mismatch only clears stepType. A write broadcast at state 0 does nothing.